The trial member list rebuilds each row's database reference by hand, hardcoding "Trial Users" and re-appending the key. If the list's query points at a different path, row edits and deletes hit the wrong node. Each row should act on the node it actually displays.

Right now onBindViewHolder in TrialMemberAdapter builds memberRef from FirebaseDatabase.getInstance() with a fixed "Trial Users" child plus the key from getRef(position), wrapped in Objects.requireNonNull. Every later update or delete goes through that ref. The path therefore depends on a string literal staying in sync with whatever query the adapter options were built from. FirebaseRecyclerAdapter already hands me the exact snapshot reference via getRef(position). So I'll simply use that as memberRef. That drops the FirebaseDatabase and Objects imports and makes the adapter independent of the node name. PrimeMemberAdapter has the same hardcoded pattern with "Prime Users" and gets the same fix.

Position capture is a related concern. memberRef is resolved at bind time, so it stays tied to the item bound there. PastPerformanceAdapter instead calls getRef(position) inside a click callback. That can go stale after an earlier row is removed, so it should read holder.getAdapterPosition() at click time. A test should delete one entry, then delete the remaining row at index 0. It should check that the node is gone and the empty view shows.